The unbind-phone button's touch listener compares event actions against the bare numbers 1 and 0. It needs a comment to say these mean up and down. It should read in terms of the framework's named touch actions, as the surrounding dialog code is being tidied. The press-colour behaviour stays exactly as it is.

Right now onTouch in UnbindPhoneButtonTouchListener checks event.getAction() against 1 to set the button back to #FF6100, and against 0 to set the darker #FF4122 while pressed. The comment's first sentence exists only to decode those numbers. Because 1 and 0 are exactly MotionEvent.ACTION_UP and ACTION_DOWN, I can swap in the named constants with no change in behaviour. The comment then shrinks to the part that still says something: the darker colour shows while pressed. This matches what is happening in BindPhoneDialog, UnbindPhoneDialog and CustomToast, where literal gravity, window-feature and orientation values are being replaced by their names.

I'm keeping the raw getAction() comparison rather than switching to getActionMasked(). That switch could change how pointer-index bits are handled, and this should stay a pure readability change. I'm also leaving the return value and the colour strings untouched. Any test only needs to confirm that a down event gives #FF4122 and an up event gives #FF6100, the same as before.